The two shared integer fields in ConfigData that drive downloading are called DATA and DATA1. Those names say nothing about what they hold. One picks what the download button in DailyPlayer does when tapped. The other records whether the text in the DownloadFb screen looked like a supported link. In DownloadFb, the clipboard text is also kept in a variable named after an application id. Anyone reading the click handlers has to trace every assignment to see what the numbers mean. Please give these descriptive names so the code reads clearly. Behaviour should stay exactly as it is.

The download button's click handler in DailyPlayer branches on ConfigData.DATA. A value of 1 calls getData(url_down), 100 starts DownloadFb, 101 shows CustomDialogClass, and 2 or any other value does nothing. Several places write that same field. The bundle's "val1" being "allow" sets it to 1. Each of the site choices "1" to "5" sets it to 2 before calling matchUrl. matchUrl then overwrites it with 100 when the pattern matches, with 1 when val1 is "allow", and with 101 otherwise, tinting the button orange or grey to match. So DATA is really the current download mode of that button, and the name should say so. I am renaming it DOWNLOAD_MODE.

DATA1 is used only around DownloadFb. Its matchUrl sets it to 1 when either pattern finds a match in the clipboard text and to 0 when neither does, greying the button in that case. downloadNow shows the dialog when it is 0. It is a matched or not-matched flag, so LINK_MATCHED fits. In the same screen, the clipboard contents are held in application_id, which is misleading because the value is whatever text was copied. The existing comment already warns that String.valueOf turns an empty clipboard into "null". I am renaming the variable copied_text and leaving that comment as it is.

The numeric codes invite a bigger refactor: an enum for the mode, or named constants for 1, 2, 100 and 101, and a boolean for the match flag. I am holding back on that here. The request is about readability with no change in behaviour. Changing the type of a static field that several activities write would widen the change, and it would be harder to confirm that nothing shifted. A rename keeps every assignment and comparison identical, so the compiler catches any reference I miss. The existing comments that spell out what each value means already cover most of the readability gap. I am updating those comments to use the new name.

The behaviours worth keeping in mind stay untouched, and I am not changing them. The try/catch around val1 covers a missing "val1", and a null value leaves the mode unchanged. Mode 2 means the tap does nothing until matchUrl runs. matchUrl in DailyPlayer calls val1.equals outside any try. In DownloadFb, the length is taken once from the clipboard text, so later edits do not affect downloadNow. Because these fields are static, a value left by one screen carries into the next. A rename does not alter any of that. I am also not renaming INST_HOME and INST_HOME1. They sit in the same class but belong to other code paths I am not touching.

Beyond ConfigData, DailyPlayer and DownloadFb, I still need to search the whole project for any other reads or writes of DATA or DATA1. That includes other activities, the dialog class, and anything that logs or persists these values. Any that exist must move to the new names or the build will fail. A stale reference could only survive through reflection or string lookup, which seems unlikely for plain static ints, but the search should confirm it.

Tests should confirm that behaviour did not move. For DailyPlayer, matchUrl should set DOWNLOAD_MODE to 100 on a pattern match, to 1 when val1 is "allow" and there is no match, and to 101 otherwise. The click should then start DownloadFb, call getData, or show the dialog for those values, and do nothing for 2. For DownloadFb, a matching clipboard string should set LINK_MATCHED to 1 and a non-matching one should set it to 0 and make downloadNow show the dialog. A clean compile of the whole project is the main guard for the rename itself.